The track-copying code in VideoTrimmer is hard to read because of misleading and misspelled local names. The per-track flag is called selectCurrentFrame even though it decides whether a whole track is kept. The rotation string is spelled "rotataion". Other locals are "orientationoffset" and "trackIndx", and there is a stray space in "retriever .extractMetadata". I want these cleaned up so the names say what they mean and follow normal camelCase. Trimming, rotation handling and sample writing must behave exactly as they do now.

Today the loop over the extractor's tracks reads each format's MIME type. It sets a boolean when the MIME is audio and useAudio is on, or video and useVideo is on. When the boolean is true it calls extractor.selectTrack, adds the format to the muxer and records the index mapping. The boolean is named selectCurrentFrame, which suggests per-frame selection. It actually decides track inclusion, so I'll rename it useTrack.

The rotation block gets the same treatment. It reads METADATA_KEY_VIDEO_ROTATION into a string named rotataion, releases the retriever in a finally block, and parses the value. If the parsed value is non-negative it passes it to muxer.setOrientationHint, and it prints any parse exception. I'll fix the spelling to rotation, use orientationOffset for the parsed integer, and drop the space before .extractMetadata. In the write loop, trackIndx becomes trackIndex; it is the extractor sample track index used to look up the muxer index in indexMap.

These are purely local renames inside one method. Nothing outside it references these names, so no other file needs touching. I'm deliberately not restructuring anything: the null check, the non-negative check, the catch-all exception handling and the indexMap lookup all stay as they are, so behavior is unchanged. A test that trims a rotated clip with both audio and video still needs to produce the same tracks and orientation hint as before. It should cover the audio-only and video-only flag combinations too. Compilation alone catches any use I miss of a local whose declaration I renamed.